In the navigation bar theme settings screen, the local SeekBar variables for width and height share their names with the activity's int fields `width` and `height`. The locals hide the fields, so the code has to write `this.width` and `this.height` to read the stored values, and it needs comments to explain why. The alpha seek bar also carries a generic name. This is easy to misread and easy to break. All three seek bars should get names that say what they control, so the stored values read plainly without any hiding. Behaviour must stay exactly the same.

Right now the setup code in this activity looks up three SeekBars. One is assigned to `simpleSeekBar` for R.id.the_alpha. The other two are assigned to locals named `width` and `height` for R.id.the_width and R.id.the_height. The class also has int fields called `width` and `height` that hold the stored sizes. Inside that block the local SeekBar hides the field, so the starting progress has to be read as `this.width` and `this.height`. Comments explain the trick. If someone later drops the `this.`, the code probably won't compile, because setProgress gets a SeekBar instead of an int. Still, a reader has to stop and untangle which `width` is meant on each line.

The cause is only naming. I want to rename the locals to `alphaSeekBar`, `widthSeekBar` and `heightSeekBar`. Once the locals stop hiding the fields, the plain names `width` and `height` point straight at the int fields. I can then drop the `this.` prefix and the two comments about hiding. Renaming the fields instead would also work. But the fields are probably read in other places in the class and maybe in onClick or other handlers, so that change would spread much further and touch far more code for the same gain. Giving the view references a role-based name is the smaller and clearer fix.

The alpha bar is not hidden by anything, but `simpleSeekBar` tells the reader nothing. Renaming it to match the other two keeps the block consistent. The comment above it about alpha indices into alphaHexcon stays as it is, since it still holds. The listeners already use their own `seekBar` parameter and the `progress` value. They write through `settings_editor` with the share_appwidth and share_appheight keys, so nothing inside them mentions the renamed locals. The anonymous inner classes also don't capture the old local names. That means no change is needed inside the callbacks. I still need to check the rest of onCreate, or wherever this block lives, for any later use of the old local names `width`, `height` or `simpleSeekBar` in the same scope. Any such use would have to move to the new names. If it pointed at the field, it now reads the field directly, so I should look closely at any line that relied on the hiding.

One edge case is that meaning stays the same. Before, `this.width` read the field, and now bare `width` reads the same field, because the new names no longer hide it. The thumb color filter and the order of calls stay unchanged.

There is no new behaviour to test. A quick check is enough: after a fresh start, the width and height bars should show the stored progress values, and the alpha bar should still show the stored alpha index. Moving each bar should still save to its preference key. The project should build with no remaining references to the old local names.